The delivery detail screen in order history shows the wrong information in several fields. The partner name box holds the invoice's service name. The delivery-type box holds the raw text of the partner object. The COD field holds a price from the delivery area. The status is an internal string, and the ward and area name are missing entirely. The screen should show the delivery code, the formatted delivery date, the receiver, the phone, the address, the ward, the area name and the formatted fee. It should show the partner's name and its delivery service type, a localized status, and a yes/no for whether COD is used.

Today the deliveryInfo observer fills the fields from an invoice-shaped model. It uses id.toString() for the code, startTime.toStringDate2() for the time, and serviceInvoiceName for the partner. Receiver and phone come from invoice?.customer, the status from purStatusString, the address from address.toString(), and the fee from deliveryPackagePrice.priceString(). The deliveryPartner observer writes it?.toString() into tvTypeService. The areaDelivery observer puts it.priceString() into tvUsingPriceCod. The COD field therefore shows an area price, and the service type shows whatever toString yields. The delivery data now arrives as a DeliveryInfo with flat fields, so each view should bind to the matching field.

I bind the code, receiver, contactNumber, address and ward directly. deliveryDate is nullable, so I parse and format it through DateFormatter only when it is present. The fee goes through CurrencyFormats.formatCurrency. For the status I show only two strings: Delivering maps to status_cod_delivery_on, and every other status maps to status_cod_delivery_wait. tvUsingPriceCod becomes yes/no from isCod. The partner name moves to the deliveryPartner observer, because that is where the partner arrives. The service type is looked up in the cod_type_delivery_service string array by partner.type. getOrNull keeps an out-of-range type from crashing, and orEmpty clears the text. The area observer now shows it?.name in tvAreaName, so a null area no longer throws.

This needs tvWard and tvAreaName in the layout, the string array, and the yes/no and status strings. Those still need checking. A test should cover a Delivering status versus any other status, a null deliveryDate, a partner type outside the array, a null partner or area clearing its text, and isCod true versus false.